The settings route shows no settings screen, so users can't reach the chat background options. It should show the settings list, and its "聊天背景" row should open the background screen. Pressing back there should close that screen and return to settings before leaving settings for the chat.

Today ScreenContentBody routes the cron, capabilities, MCP and history tabs to their screens, but NavTab.Settings2's route has no branch. The settings composable and BackgroundScreen also need wiring: BackgroundScreen still uses its own image-picker contract and Chinese-named string resources, and it has to switch to GetContent and to the bg_* resource names. The plan is to show the sub-screens in place inside the settings branch. Two remembered flags pick between BackgroundScreen, MemorySearchContent and SettingsScreen. A BackHandler that is enabled only while one flag is set clears them, so the first back press never leaves the route.

The test has to pin down that behaviour. It goes from chat through "菜单" and "设置" to "聊天背景" and checks that "背景预览" shows. After the first back press, currentRoute must still be "settings" and the preview must be gone. The second back press must bring the chat with "发送" back.